The signature classes implement a local Key interface from a bare key package and use helpers from a bare util package, so they can't be passed where Glide expects its own load Key. They should implement Glide's real Key contract and use Glide's utilities, letting them work as Glide cache signatures.

NightModeSignature currently implements key.Key, imports util.Util, and overrides updateDigest, which feeds the wrapped version signature into the digest followed by uiMode as four big-endian bytes. Glide's com.bumptech.glide.load.Key declares updateDiskCacheKey instead. Just swapping the import would therefore leave an @Override that matches nothing, and the class would not compile. So the method has to be renamed, and the delegating call on the wrapped signature renamed with it. Util also needs to come from com.bumptech.glide.util.

Adapting through a wrapper class is an option, but the classes are already shaped like Glide keys, so a direct migration is cleaner. The byte order of the digest must stay the same, and equals and hashCode must keep using the same two fields. EmptySignature and ObjectKey need the same treatment, and every other caller of updateDigest, along with the old key and util packages, still needs a look. A test should check that the digest bytes are unchanged and that two signatures differing only in uiMode give different digests.